The notification switch calls Firebase Messaging through short, unclear method names (a(), b()) rather than the documented ones. The daily-topic subscribe and unsubscribe calls should use the library's real public API. This keeps the code readable and working against the actual SDK.

Right now the switch listener gets the messaging instance with FirebaseMessaging.a(). When the switch is checked it calls a("Daily"). When it is unchecked it calls b("Daily"). In both cases it attaches its listener through task.a(...). Those names don't say what they do, and they don't match the Firebase API. That probably means the code only builds against a matching shim or fake. I'll use getInstance(), subscribeToTopic, unsubscribeFromTopic and addOnCompleteListener. The log messages stay as they are, and so do the SubscribeListener and UnsubscribeListener callbacks.

This naming choice affects more than this file. MainActivityTest reaches into FirebaseMessaging.a().topics, so it has to move to getInstance() too. Whatever test double provides the topics set probably needs matching method names, and I still need to check that. The test should pin down the full cycle. Unchecking removes "Daily" from the topics and logs "Unsubscribed from topic Daily". Checking it again adds "Daily" back and logs "Subscribed to topic Daily". The saved preference should follow the switch each time.